BaseFragment talks to OkGo, StatusLayoutManager and AnyLayer through single-letter names such as OkGo.a, Builder.a(new b()), d.b(...).a(...).j(...) and anyLayer.k(...). These names make it unclear which call does what, for example which flag stops the back key and which stops outside taps. They also probably don't match the named API the project builds against. The fragment should call each library by its readable, published method and type names, with the same behaviour as today, so the code builds and can be maintained. The base activity and other screens that use these libraries need the same treatment.

BaseFragment touches three libraries today. In onDestroyView it calls OkGo.a with the app's OkHttpClient and the fragment itself, which is meant to cancel requests tagged with this fragment. initStatusLayout builds a StatusLayoutManager from a RecyclerView using a listener class b, whose methods a, b and c forward to the fragment's onEmptyChildClick, onErrorChildClick and onCustomerChildClick. showTokenOverdueDialog builds a dialog through d.b(getActivity()) and passes it the confirm-or-cancel layout, the dialog background colour, two false flags and an i.b binder. The binder hides the cancel button and the divider and sets the expired-login title, and its confirm button closes the layer with d() before clearing user data. None of these names tells a reader what it does, and they probably won't resolve against the libraries' real signatures.

I'll map each call to its named form. OkGo.a becomes cancelTag. The status listener becomes DefaultOnStatusChildClickListener, attached with setOnStatusChildClickListener and finished with build(). The dialog starts with AnyLayer.with, then contentView, backgroundColorRes, cancelableOnClickKeyBack(false), cancelableOnTouchOutside(false), bindData with a LayerManager.IDataBinder whose bind receives the AnyLayer, getView to look up children, dismiss, and finally show. I could keep the short names and explain them in comments, but that only documents the confusion and still depends on names the library may not expose. Renaming matches the libraries' named API, and it lets the compiler check every call.

The dialog flags are where mistakes are easiest to make. The two false arguments have to keep both the back key and outside taps from closing the dialog, so I need to confirm which original letter meant which flag. Whatever order they end up in, the dialog must stay undismissable except through its confirm button. The status listener has a trap of its own. Once its overrides are named onEmptyChildClick, onErrorChildClick and onCustomerChildClick, the unqualified calls inside the anonymous class bind to the listener's own methods instead of the fragment's. A click would then recurse rather than reach the subclass hook, so this needs a careful look before I'm done.

The same work is needed in BaseActivity, which also has EventBus register/unregister, the BGASwipeBackHelper setters and the swipe-back delegate callbacks. It is also needed in CancellationAccountActivity, whose HTTP callback is named a and reads the response with e(), and in VOCancelOrderReasonActivity. Comments there that still describe anyLayer.d() are now stale and should be updated. I'll check that the class names I import really exist in the library versions the build uses.

A test should check four things. Destroying the fragment's view cancels requests tagged with that fragment. Tapping the empty, error and custom status views each reaches the fragment's matching hook exactly once, without recursing. The token-expired dialog shows the expected title and a single "确定" button, and ignores both the back key and outside taps. Pressing that button dismisses the dialog and clears user data before the login screen opens.